Logging out from the user info screen only clears one of the app's two in-memory user records, so the other part of the app still treats the user as logged in. The user ID also ends up null instead of the usual "0" logged-out value. Logout should leave both parts consistently logged out.

In this logout handler, the code saves "{}" as the stored userinfo. It sets Const.strUserID to "0" and then immediately to null, so the "0" never sticks. It replaces Const.curUserInfo with a fresh fm_single_userinfo_Data and then sends the logout broadcast. The zssf side's Const.curUserInfo is never touched, so it keeps the old user. A null strUserID also differs from the "0" that the other logout paths use, and any code that compares or concatenates the ID could probably trip on it.

I'll drop the null assignment so strUserID stays "0". In its place I'll reset com.renvora.zssf.data.Const.curUserInfo to a new zssf_single_userinfo_Date. It needs the full name because the unqualified Const in this file refers to the other module's class. Both resets must happen before Tools.SendBroadCast so that listeners see an empty user. The related files make the same pairing elsewhere: login and app start copy the zssf user into the plat record, and the other logout paths clear both records. A test should check that after logout both curUserInfo objects are fresh, strUserID equals "0", and the stored userinfo is "{}".